When saving the shared image as a JPEG fails partway, the file stream can be left open. Even after an IO error, the code still asks the media scanner to index a file that may be broken or missing. A failed save should release the stream and stop there.

Right now, ShareLinkActivity opens a FileOutputStream on the image file and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream in sequence. If compress or flush throws, close never runs, so the file handle leaks. The catch for IOException also only prints the stack trace and falls through. Execution then reaches the media scanner request, which tries to index a file that may be empty, truncated or never created.

I'll wrap the compress and flush in a try with a finally that closes the stream. That guarantees the close on every path. I'll also return from the catch so nothing after it runs on failure. Try-with-resources would be tidier, but whether it can be used probably depends on the project's minimum API and language level, which still needs a look. A try/finally is safe in either case.

One edge case: if close itself throws, that IOException reaches the same catch, so we also return then. A test should make the write fail and check two things: that the stream gets closed, and that the media scanner is never asked to index the file.